The `scaleLayer` parameter is named `scale`, but it is really a drag distance, and it sits right next to the layer's own `scale` field. Several Boolean parameters are just called `flag`. I want names that say what each value means, so callers stop passing the wrong kind of value.

In `scaleLayer`, the float argument is named `scale`. The method adds `scale / ImageEditUtil.screenHeight` times `(layers[idx].scale + 1)` to the layer's scale, so the argument is a drag distance, not a factor. The Javadoc already has to warn that "scale is a drag delta, not a factor". Because the argument and the field share a name, the expression is easy to misread. I'm renaming the parameter to `delta` and changing the comment's opening to match. The math, the clamping to 0.01 and the visibility check all stay as they are.

In the same pass, I'm renaming the vague `flag` parameters. In `Layer.resetMesh` it becomes `resetScale`, because it decides whether scale goes back to 1. In the `ImageEditUtil` scale helpers it becomes `filter`, because it is passed straight to `Bitmap.createBitmap`'s filter argument. These are parameter-only renames, so callers don't need to change. A test should confirm the existing arithmetic still holds: screen height 1000, delta 100 and scale 1 should give 1.2.